On a device without a dialer, such as a tablet, tapping a company's phone number on the company detail screen probably crashes the app, because there is nothing to handle the dial request. The tap should instead show a short toast saying no phone apps are available, the same way the e-mail button already behaves.

Right now handleClickPhoneNumber logs the click through the tracker. It then calls context.startActivity with an ACTION_DIAL intent for "tel:" plus the company's phone, with FLAG_ACTIVITY_NEW_TASK, and it never checks whether any app can take that intent. When no activity resolves, startActivity throws. The e-mail path already guards with IntentUtils.isAvailable and shows "Er zijn geen e-mail apps beschikbaar.", so I follow that pattern. I build the intent once, start it only when it is available, and otherwise show "Er zijn geen telefoon apps beschikbaar." as a short toast. I keep the tracker call first, so the click is still logged either way. I use a check up front rather than catching the exception, because that matches the e-mail handling and keeps one style across screens.

ContactScreen has the same dial call and needs the same guard. In the company tests, the case with no apps installed should show the phone toast after the e-mail one. The existing mail-app setup can move into a small helper that can also register a dialer for the tel scheme. Then, in the test for contact pages, the phone row should yield no started intent and the phone toast.